Each feeder card binding opens a new database helper to load that day's cached plan, and the helper is never closed. Scrolling through many cards therefore leaks database connections. The helper should be released after every lookup, whether the query finds a plan, finds nothing, or throws.

Inside the Maybe.create block, run on Schedulers.io(), I build an AppDbHelper and query feederPlanForDayBeanDao for the row matching uid with unique(). The result goes to onSuccess, or to onComplete when there is no row. The helper is never closed, so every bind leaves an open handle behind. If unique() throws, for example because more than one row matches, the helper is also skipped on that path and the error reaches the emitter.

The fix is to put the query and the emission in a try and call helper.close() in a finally. That way all three outcomes release the helper. Closing after onSuccess is fine because the bean is already loaded and the view only reads it in onSuccess. Sharing one helper across view holders would also avoid the leak, but it would bring in lifecycle questions this class should not own. I still need to check that AppDbHelper.close() does not tear down a session that other code shares. A test should check that close is called on success, on an empty result, and when the query throws.